When a client joins a hosted game, the host never learns which seed that client is playing with. The score upload needs to check each player's seed, so every client should publish its seed under its own player slot once it is accepted, and the host should see it.

When the welcome packet arrives, Game sets clockOffset from the packet, marks itself welcomed and writes its name into the replicated store under a key built from Localizer pieces around this.id. Nothing else about the player goes into the store, so the host has no seed to compare scores against. I will write GameConfig.seed with putLong under a slot key built the same way, right after the name. The player id is only known at that point. Carrying the seed in the join request would mean a protocol change, while the store already replicates to the host. Whether the two Localizer-built keys really differ still needs a look.

The existing NetworkSessionTest join test should pin this down. It sets GameConfig.seed to 7L << 32 before startClient, then waits until host.store.getLong("1") equals that value. In this test setup every key is hidden, so the server treats each put as a chat line and passes only an empty one. That is why the low 32 bits must be zero. The seed is static, so the finally block resets it to 0 so other tests are not affected.